When a download is started for a file name that already has a running download in the cache manager, the old download keeps running untouched while a new one starts on the same file. Starting a new download for an existing file name should stop the old one first, without deleting the partial file the new download resumes from.

Right now the method fills in the info with the URL and file name and builds a fresh DownloadWrapper from it. It starts the download and only then calls entries.put under info.getFileName(). If a wrapper was already registered under that name, put just replaces the map entry. The old wrapper is never stopped, so two downloaders may be writing the same file, and the orphaned one can no longer be reached through entries.

Before building the new wrapper, I'll take the old one out with entries.remove and call pauseDownload on it. cancelDownload looks tempting, but cancelling presumably deletes the file, and that is exactly the file the new wrapper resumes from. The old comment about replacing without cancelling has to change to match. Whether pauseDownload is synchronous enough that the old writer has stopped before the new startDownload still needs a look. A test should register a download, start a second one under the same name, and check three things: the first wrapper ends up paused, the file still exists, and entries maps the name to the new wrapper.